The registration-agreement screen's MVP contract is typed as ReservedModel and ReservedView, and those contract interfaces are documented as "预约车位" (parking reservation). This misleads anyone reading or wiring the screen. The contract should be named and documented for the registration agreement.

Today RegistAgreementPresenter extends BasePresenter<ReservedModel, ReservedView>, and its injected constructor takes those same two types. RegistAgreementModel, RegistAgreementActivity, RegistAgreementModule, the component and the presenter factory all speak in those types too. The contract interfaces are empty marker interfaces extending IModel and IView, and their doc comments describe parking reservation. So the problem is naming, not behaviour. The fix is to rename the two interfaces for this screen and change their descriptions to "注册协议" (registration agreement), rather than adding new interfaces beside them. Keeping both pairs would leave the misleading types in use.

Because every Dagger-facing type has to agree, I update the presenter's generic parameters and constructor together with the factory's Provider types, the module's binding and view getter, the component's providers, the model's implements clause and the activity's implements clause. Other presenters, such as AddCarPresenter, are getting similar contract renames alongside this. I should check that nothing else still imports the old Reserved names. There is no behaviour to test. A clean build, plus the screen still injecting its presenter, is the real check.